The leaderboard section row code uses two names whose meaning is unclear: `zl4` for the remembered interaction source that drives the pressed background, and `@Al5(showBackground = true)` on the `PrimaryButtonEnable` preview. A reader can't tell what these are, and the preview is probably not picked up by Compose tooling. Both should use the standard Compose types: the interaction source as a mutable interaction source, and the preview as a normal Compose preview with a background. Nothing should change at runtime. The row should still change colour while pressed.

In the leaderboard row composable, a value is remembered once through `restarted.updateRememberedValue`, built by `InteractionSourceKt.MutableInteractionSource()`, and then cast to `zl4` and held as `interactionSource`. The comment after it says the pressed state is read from this source so the row recomposes when a press starts or ends, and that state picks the background colour. Further down, `PrimaryButtonEnable` is a composable preview that draws the shared preview content inside the app theme. It carries `@Al5(showBackground = true)` instead of an annotation a developer would recognise.

The trouble is naming, not logic. The factory call says plainly what kind of object is stored, but the cast hides it behind `zl4`. The preview's annotation takes `showBackground`, which is the `@Preview` parameter, yet its name gives no hint. Until it is the real `androidx.compose.ui.tooling.preview.Preview`, I doubt the IDE lists this function as a preview at all.

My fix is to refer to the library types directly. I will type `interactionSource` as `androidx.compose.foundation.interaction.MutableInteractionSource`, cast the cached value to it, and put `@Preview` on `PrimaryButtonEnable` with the same `showBackground = true`. That means two new imports. Another option would be to keep the unclear names and add comments explaining them, but that leaves every reader decoding the same thing, and the tooling problem stays. Other files are getting the same treatment. `GibTextFieldKt` moves its interaction source parameter and local to `MutableInteractionSource`. `WDialogKt`, `ChooseBoxViewKt`, `SmsOtpViewKt` and `GameDetailViewKt` move their previews to `@Preview`. Using the same types everywhere keeps call sites consistent, for example when a remembered source is passed into a text field.

On edge cases, the cast is only as good as what sits in the remembered slot. The slot is filled only by the `MutableInteractionSource()` factory inside this replace group, so the new cast should hold, and it is more honest than the old one. The code that reads pressed state likely takes the general `InteractionSource`. A `MutableInteractionSource` satisfies that, but I still need to check the exact parameter type at that call. For the preview, I keep `showBackground = true` so it renders the same way. The remember logic, the replace-group calls and the background switch stay exactly as they are.

Other things I am deliberately leaving alone. The `SourceDebugExtension` string describes line mappings and is only read by tools, so I will not edit it, even though the added imports move line numbers in this file. I also need to check whether `zl4` or `Al5` are used elsewhere in this file, outside the parts I am touching, and update those if so. Other names in the project remain unclear, but they are outside the scope here.

For checks, the file must compile with the two imports and the cast must succeed. `PrimaryButtonEnable` should show up and render with a background in the Compose preview pane. A UI check that presses the row should confirm the background still changes while pressed and returns when released, which shows the interaction source is still wired to the pressed-state read.